The app loses track of the user's own data in three places. Registering or logging in never saves the user's own phone number with area code, so the screens that need it find nothing. When the app is started again with a saved user, it goes straight to the menu with an empty phone list, because the phones are only loaded at login. And when the backend refuses a newly added phone, its row stays on the phones screen as if it were saved. The app should store the user's phone, load the phones on every start, and drop refused phones.

RegistrationTask does three jobs, chosen by kind. Kind 0 posts CadastroActivity's form and stores only userId and userName. Kind 1 posts the phone typed in CelularesActivity to telefone/inserir and, if the post fails, just returns. Kind 2 runs after the splash or the terms screen. It picks the terms, the login or the menu from aceiteTermosUsoBC and userId, starts that screen and finishes the current one. Nothing here writes userCelular, and only kind 1 touches RecargaCertaApp.listaTelRecUsuario, adding the one new phone. The login path in FacebookLoginCallback sets that list from the login response, but the menu path in kind 2 never does.

So I have three gaps, each with its own cause. For the phone number, both places that learn who the user is should write it: kind 0 from the form's usuario.ddd plus usuario.telefone, and the login observer from the response's ddd plus telefone. Then the phones test no longer has to put userCelular into preferences by hand, and it can take the real route of splash, terms, login and menu. The registration test should assert that the form's number ends up stored as userCelular.

For the restart, I don't want to keep the phone list in preferences. The list lives at the backend, where it can change, so I ask the backend again for the saved user through usuario/recarga-do-login and treat the answer like a login response. To avoid two copies of the same logic, I move the assignment out of FacebookLoginCallback into a static keepPhones(Context, ResponseLoginUsuario) and call it from both places. The request goes on its own thread so it does not hold up the switch to the menu. The result is posted back to the main looper so the list is replaced on the UI thread, as it is at login. When the request fails, I leave the list untouched. One thing to accept: the menu opens before the phones arrive, so for a short while the list may still be empty. Parsing the saved id with Long.valueOf is fine on this path, because it is only taken when userId is not empty.

For a refused phone, the screen adds the row right away, before the backend answers. On failure I therefore have to take that row back out, on the UI thread, and call notifyDataSetChanged on the adapter. I keep the raw text the user typed and compare it with each PhoneEntry's numero, not the digits-only form I send, because the row probably holds the typed text. I search from the end and remove only the first match. If the same number is already listed from before, that older row stays and only the new, last one goes.

Other code still needs a look. I need to check that Handler, Looper and a usable context are at hand in this class. I also need to confirm that the entries in celulares.celulares really are PhoneEntry with the typed numero. The class comment should describe the stored userCelular, the row removal and the fresh fetch on start.

Tests should pin down four things. A registration stores the form's phone as userCelular, and a login stores the response's. A phone the backend refuses disappears from the list while the earlier rows stay. An app started again with a saved, accepted user lists that user's backend phones once the menu is open.